On the prayer timing screen, the Namaz-er Daak dialog and the operator-specific touches are not wired up properly. The helper actions for sharing a literature image and closing the dialog hold the dialog under an unclear type instead of the AppCompat AlertDialog. The fragment keeps the state these actions need private, so they cannot reach it.

Tapping the literature image should share its full image and close the dialog. The Robi and Celcom prayer labels and the Ramadan greeting should keep appearing as before. This matters because users on those networks rely on these parts of the screen.

Today NamazTimingFragment keeps almost everything private: handler, upCommingPrayer, literatureList, locationRequested, binding, prayerTimeCalculator, modelLiterature and modelUserTracking. setNamazTime passes `this` to NetworkUtils.isRobi and NetworkUtils.isCelcom through RobiCheckCallback, CelcomCheckCallback and RobiGreetingCheckCallback. Those callbacks are separate classes, so they cannot touch private members. The Java-side actions LiteratureImageAction and DismissDialogAction declare their dialog with an unclear type name under androidx.appcompat.app. It should plainly be AlertDialog.

My plan is to open up exactly the members the outside actions need, and no more. I'll drop private on those fields. handler and locationRequested get @JvmField, because the Java helpers read and write them directly rather than through a getter and setter. The public lateinit properties already expose their backing fields. literatureList can stay an ordinary property with accessors. locationHelper and model keep private, since nothing outside uses them.

I'll pass the callbacks under names that say what they do: RobiPrayerLabelAction and PrayerLabelAction for the prayer labels, and RamadanGreetingAction for the greeting. The call sites and their order in setNamazTime stay the same. The greeting logic and the AM/PM handling around them stay untouched.

For the dialog, I could let LiteratureImageAction call getBitmapFromUrl and dismiss itself. That would put fragment behaviour inside a lambda class. Instead I'll add a small public method on the fragment, loadLiteratureWithImage(literature, dialog). It calls getBitmapFromUrl with the literature's fullImageUrl, then dismisses the dialog, and it needs the AlertDialog import. DismissDialogAction and LiteratureImageAction switch their field and constructor types to AlertDialog. In the same pass, RozaInformationFragment exposes binding, adapter and nextTenDaysSehriIfterTimes for the new RozaInformationAdapter. Its observers take their new constructor arguments there.

There is one edge case I need to look at before relying on the new method. It force-unwraps fullImageUrl. A null literature or a missing URL throws before dismiss runs, so the dialog stays up. I need to confirm every caller only gets there once the literature is loaded, or else guard it.

A test should check two things. Invoking LiteratureImageAction calls getBitmapFromUrl with that literature's fullImageUrl and dismisses the same AlertDialog instance. DismissDialogAction dismisses only the dialog it was built with. Beyond that, a quick check that the Robi and Celcom paths still set the prayer labels and the Ramadan greeting would catch a mis-wired rename.